When a text's decoration flags have the 2 bit set, the styled text currently renders with an underline. That bit is meant to request strikethrough, so such text looks wrong. Text with that bit set should render struck through, and text without it should stay undecorated.

In case 6 of LambdaAdapter's invoke, the lambda updates a SpanStyle. It calls J1.Q_2.a with 0L and the mask 61439, and passes a TextDecoration picked by testing whether (decoration.a & 2) == 2. When the bit is set it passes TextDecoration.Companion.getUnderline(), and when it is clear it passes getNone(). The bug is the wrong constant for the set branch: that bit stands for line-through, so getLineThrough() belongs there.

The smallest correct fix is to swap only that constant. The bit test, the none fallback, the 0L argument and the 61439 mask all stay as they are. The inline comment names U1.A_2.d for the set case, and I'd like to check that it matches line-through rather than underline so the comment doesn't mislead. A test should build a style with decoration.a = 2 and expect LineThrough, use a value with that bit clear and expect None, and also check a value that has the 2 bit set alongside other bits.